Replies on the control channel sometimes get lost or garbled when a read from the socket ends in the middle of a message. If the cut lands inside a multi-byte UTF-8 character, such as a Hebrew letter, that text comes out corrupted. If the next read starts with the newline that ends the stored fragment, the fragment is not closed there and gets glued onto the next message, so neither parses. Every reply must arrive whole and correctly decoded, however the bytes are split across reads.

Right now `ServerReadHandler` turns each read into a `String` with UTF-8, checks whether the text ends in "\n", and splits it on newlines. An unfinished last piece waits in `m_JsonsQueue` until the next read. Two things go wrong. First, decoding each chunk on its own breaks any character whose bytes are split between reads: both halves become replacement characters before they are ever joined. Second, empty pieces are skipped before the pending fragment is taken from the queue. So when a read begins with the newline that finishes the fragment, the empty first piece is dropped and the fragment is stuck onto the next non-empty piece, merging two replies.

For the first problem I will decode each chunk as ISO-8859-1, which maps one byte to one char. Joining fragments then joins the raw bytes, and just before parsing I turn the complete piece back into bytes and decode them as UTF-8. The newline check and the split stay correct under this scheme, because the byte 0x0A never occurs inside a UTF-8 multi-byte sequence. A stateful decoder or a byte buffer kept across reads would also work. This way, though, the existing string queue and split logic stay as they are. One side effect is that the per-piece log line will show non-ASCII text in its byte-wise form. For the second problem, I will take the fragment from the queue before the empty check, so an empty first piece closes it.

The branch for a read made only of newlines, where split returns no elements, still needs a look to confirm it handles a pending fragment. The test should reply with Hebrew text cut right after the first byte of a two-byte letter, send the rest up to but not including the newline, then send "\n" followed by a second reply. It should expect both replies, intact and in order.